When a tip is entered for a phone number with no saved customer, and that tip is ignored as a repeat (within 300 ms of the last one), the new customer row stays behind. Entering the tip again creates a second customer for the same number. One tip should leave exactly one customer row, and the order saved on the retry should point at it.

Today the tip-saving path checks whether "customer-id-for-user-selected-phone-number1" is still -3333. If it is, it calls insertCustomer and keeps the new id only in a local variable. The loop that follows fills in later pending entries with the same number, but slot 1 itself probably gets its id only after the order is saved. So when a tip is ignored as a repeat, the customer row survives while the preference still reads -3333, and the next try inserts another row. I'll store the id in slot 1 as soon as the customer is inserted, so a retry reuses it. That is simpler than trying to undo the insert on every early exit. It does change the failure branch. That branch deletes whatever customerId it holds, even an id that was read from prefs and belongs to earlier orders. I'll track with a local flag whether this call did the insert. Only then will the branch delete the row, and it must also clear slot 1 so a deleted id is not reused.

The test sets a phone number and opens the tip keypad. It delivers the result twice, first with the last-tip timestamp set to now so the tip is ignored, then with it set to 0 so it goes through. It should then find exactly one customer and one order, with the order's customerId equal to that customer's _id.